Our web screens expose a native bridge named "android" to page scripts on every Android version. On devices below API 17, page script can reach every public method of that bridge by reflection. Register the bridge only where that cannot happen.

Today this fragment registers a JSCommonHandler under "android" unconditionally when it builds the view. Later, when the hit-test type is UNKNOWN_TYPE (a redirect), it registers the handler again for a trusted URL, or removes it on API 11 and above. So below API 11 the bridge is live for whatever the WebView loads, and the trusted-URL check does not change that. I plan to gate both registrations on JELLY_BEAN_MR1. With that gate in the redirect branch, a trusted URL on an older device drops into the else-if, which removes the interface on API 11 and up. That is the outcome I want.

I prefer this to a URL allowlist alone because the first registration happens before any URL is known. WebFragment's "android" bridge and WebActivity's "download" bridge need the same guard. On API 17 and above, only methods annotated @JavascriptInterface are exposed, so JSCommonHandler and WebActivityHolder still need a check for those annotations. The H5 pages should probably cope with the bridge being missing on old devices. A test should confirm that no bridge is registered below API 17 and that behavior is unchanged above it.